Comments across the codebase, including ReplyItemContent's class doc and its kind -1 note, carry short tags like "h13a:" or "h14a:" in front of the explanation. These tags mean nothing to a reader and clutter the documentation. Strip them so the comments read as plain descriptions of behaviour.

In ReplyItemContent the class doc ends with "h13a: kind 2 throws." and the comment above the kind -1 reply row starts with "h14a:". The tags say nothing about what the code does. They only make a reader wonder what they refer to. The same pattern shows up in DispatchLambda1, TopicAction, TripleArgCallback, ComposeLambda and SkateUiUtils, so I want to remove the tags everywhere rather than tidy one file. A few tags sit inside parentheses or after a reference, like "no body in the tree, h17b". Those need the surrounding punctuation fixed too.

I only remove the tags and leave each explanation's wording as it is. Where a tag opened a sentence, the next word needs a capital: "Kind 2 throws." Where it opened a comment, a lowercase start is fine. The change touches comments only, so behaviour stays the same. No test applies beyond checking that the build still compiles.